The fence gate animation code reads as if its two pivot offsets are "inner" and "outer", and the panel flag is called `lowerHalf`. Neither matches what they mean. The comment beside the constants says 1/16 is the left panel's pivot and 15/16 the right's, with each panel swinging near its outer end. A fence gate has no lower half. The angle computation also casts to the gate's own data type only to read whether the gate is opening. The wanted result is names that describe left and right panels, and no needless cast, with rendering unchanged.

In `FenceGateHandler`, `renderPanel` picks a pivot on the split axis from a boolean named `lowerHalf`. When it is true it gets `PIVOT_INNER` (0.0625), otherwise `PIVOT_OUTER` (0.9375). The other axis stays at 0.5. The comment between the two constants already says 0.0625 belongs to the left panel and 0.9375 to the right, and that each panel pivots near its outer end. So calling 0.0625 "inner" contradicts the comment. `lowerHalf` is a leftover name that suggests a vertical split, which a gate never has. Someone reading `lowerHalf ? PIVOT_INNER : PIVOT_OUTER` would have to reconstruct what the panels actually are.

I'm renaming the constants to `PIVOT_LEFT` and `PIVOT_RIGHT`, renaming the parameter to `leftPanel`, and updating the javadoc line that explains it. I'm keeping the boolean and the existing ternaries rather than introducing an enum for the panel side. Two values chosen in two places don't justify a new type, and the rename alone fixes the misreading. The numeric values and the translate-rotate-translate sequence stay exactly as they are, so the visual result cannot move. The callers of `renderPanel` pass the flag positionally, so their argument order is untouched. Still, I'll check that each call site passes true for the panel it means as left, since the old name made that easy to get wrong.

In `computeAngleDeg`, the cast to `FenceGateData` exists only to call `opening()`. That accessor is probably declared on `AnimationData` itself, and I'll confirm that before dropping the cast. Reading it from the interface also removes a possible `ClassCastException` if the handler is ever given other data. A test should pin the angle at 0 and 90 degrees for both directions at the progress extremes, and check that the left panel pivots at 0.0625 and the right at 0.9375 on either split axis.